The web view client matches the custom map links against hard-coded strings. It also names the target screens by hard-coded action strings. The same kind of literals are repeated across the app's adapters and listeners. A typo or rename in one place silently breaks the link. These values should be defined once and shared.

At present, shouldOverrideUrlLoading in FHWebViewClient compares the URL against "fh://heighmap" and "fh://distributionmap". On a match it calls ActivityUtils.startWebViewActivity with the literal action "de.belsanex.florahelvetica.webview_full_screen" or "de.belsanex.florahelvetica.webview_for_maps". In every case it returns true. Those action strings have to match whatever is declared for the target activities elsewhere, and nothing ties them together. I plan to refer to constants in the shared Config class, alongside the broadcast actions and extra keys that the gallery, favourites, observation and MKS adapters are also moving to. A single named place seems better than a local constant in each file, because the map links and actions probably come up in more than one spot.

The constant values must equal the current literals exactly, including the existing "heighmap" spelling, or links stop matching. Behaviour should not change: unmatched URLs still return true without loading. The main thing to check is that each Config constant matches the old literal. Matching intent filters or link generators elsewhere still need a look.